Tests that end right after a click can leave ButterKnife's click guard switched off, because the main-looper post that would switch it back on never runs. Clicks in later tests in the same process are then ignored without any error, so those tests fail depending on run order. Each test should start with clicks accepted, as a new process would.

freshProcess already resets the per-process state that Robolectric keeps across tests. It clears SimplePrefConfig's isInitialized flag through reflection so the settings are read again, and it reopens the preference data stores listed in DATA_STORES. ButterKnife's DebouncingOnClickListener holds one static flag, enabled, which a click sets to false. A post to the main looper is what sets it back to true. If a test ends before the looper runs that post, the flag stays false into the next test, and every ButterKnife-bound click there is dropped. That makes the failures depend on test order.

I follow the same reflection pattern and set enabled to true alongside the isInitialized reset. Draining the looper at teardown would be the other route, but it would also run whatever else is queued, so I don't take it. The reset must sit inside the existing try, so a missing field fails the same way the other lookups do. I also extend the doc comment. A test should click and end without idling, then check that a click in the next test still fires.